The user info fragment loads the avatar through image-loading types and a method whose names are unclear (c_2, d_2, and a call named a). Its profile variable is typed as User. This makes the fragment hard to read and keeps it out of step with the other screens that display images. The fragment should use the image library's readable API and the profile type that UserSession.getProfile actually returns. The visible behaviour must stay the same: the avatar shows with its default placeholder, the nickname shows, and both refresh on every resume.

Today both onResume and initViews read the profile through UserSession.getProfile(activity). When it is non-null, each turns a null avatar URL into an empty string and builds options with imageLoaderHelper.buildDisplayOptions(R.drawable.user_avatar_defalut, -1). Each then draws the avatar with imageLoader2.a(url, iv_user_head, imageOptions) and fills tv_username from the nickname, which is also null-guarded. initViews obtains the loader from imageLoaderHelper.getImageLoader(). It attaches click listeners even when no profile is stored. The fields are typed as c_2 and d_2, and the meaning of those names is unclear from the code itself.

The need is readability and consistency. The same image loading is being moved to named types in MerchantDetailActivity, TopMerchantFragment, DealListFragment and AlbumAdapter: DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, with displayImage(url, view, options). This fragment should match them. The profile bean is also being renamed from User to UserProfile. UserSession.getProfile probably returns the new type already, but I still need to check that, and check every other caller of User.

I will keep imageLoaderHelper as the source of both the loader and the options, and only change the declared types and the display call. That leaves the default drawable and the -1 argument untouched. I could wrap the loader behind a project-level interface instead, but the other screens call the library directly, so that would only add a second convention. I do need to look at the helper: getImageLoader() must be declared to return ImageLoader, and buildDisplayOptions must return DisplayImageOptions, or these assignments will not compile.

Edge cases stay as they are. A null profile skips the avatar and the name but keeps the listeners. A null avatar URL still becomes "" before it reaches displayImage, and a null nickname still becomes "". The comment about re-reading the profile on every resume stays accurate, because onResume keeps calling getProfile. A test should check three things: with a stored profile, the avatar goes through displayImage with options built from user_avatar_defalut and the nickname fills tv_username; with no profile, neither is touched; and after the profile is edited, resuming the fragment shows the new nickname. A full build also confirms that no references to c_2, d_2 or User remain.